In the intelligent assistant, opening a success story and marking it 有帮助 ("helpful") does not stay marked. When the same story is opened again from the assistant, the helpful choice is not shown. The story page should also carry the 跟进记录 title. A user who voted should see that vote when they come back to the story, or the like feels lost.

The assistant test already taps the success-experience entry, opens the started activity and waits for "试用三个月后签约". It checks nothing beyond that. I want it to pin down the whole round trip. The title reads 跟进记录. Tapping btn_get sends a POST to rush/api/like/set. After the story is finished and reopened, btn_get shows the pressed drawable icon_get_press. The last part likely fails today because the story screen probably does not read back the like state when it loads. That fix belongs in the story activity and its loading code, which I still need to look at.

In Robolectric I check the background through Shadows.shadowOf(...).getCreatedFromResId(), so the test needs that import. I wait on it rather than asserting at once, because the like state arrives asynchronously. The panel ignores a second tap within 600 ms of the last one, so the test sleeps 700 ms before tapping again. Otherwise the second open would silently not happen. Awaiting the server call before finishing avoids a race where the story closes before the like is sent.